The drag-to-reorder listeners for the resume detail sections have names that don't match what they handle, and their parameters are opaque (i, i2). This makes it easy to wire the wrong listener to a section. The naming should be cleaned up so each listener clearly matches its section, and the internships and references sections should each reorder their own data.

In CustomDetailMoveListener, onItemMoved(int i, int i2) logs both positions. It removes the Custom_Detail at i from items, inserts it at i2, and calls customAdapter.notifyItemMoved(i, i2). The constructor parameters are named resumeDetailAdapter and arrayList. The behaviour is fine, but the names say nothing. Across the sibling listeners the naming has drifted. ReferenceMoveListener actually reorders ResumeData.internships through internshipAdapter, and the references section uses a ReferenceMoveListener2.

In this file I only rename things. The constructor parameters become adapter and items. The move parameters become fromPosition and toPosition. I drop the local alias of this.items. Remove-then-insert and then notifyItemMoved stays in the same order, so the observable result is unchanged.

The rest of the work is elsewhere. Internships need an InternshipMoveListener. ReferenceMoveListener should reorder ResumeData.references through referenceAdapter. SectionMoveListener becomes EmploymentMoveListener. ResumeDetailAdapter's wiring has to follow all of these.

A test should drag items in each section and check that the list order matches what is displayed.